Three login-screen problems need fixing. Valid phone numbers whose second digit is 4, 6 or 9 are rejected as malformed, so those users cannot log in. Tapping the "get verification code" button repeatedly can start several countdowns at once, so the timer display jumps and misbehaves. After a verification-code login, the value typed into the code field is saved on the user as their password, which is wrong because it is a one-time code. Any number from 13 to 19 should be accepted, one countdown should run at a time, and code logins should not record a password.

isMobileNO matches against "[1][3578]\\d{9}", so only 13x, 15x, 17x and 18x numbers pass. Widening the second digit to the range 3–9 covers the newer 14x, 16x and 19x prefixes while still requiring eleven digits starting with 1. A test should pin down that 14, 16 and 19 numbers pass, that 12 and 10 fail, and that wrong lengths and empty input fail.

showTime spawns a thread every time it is called, and nothing in it blocks a second call. The background loop updates authCodeTv, and when time reaches 1 or below it sets count to 0 and result to false, then resets result and time after the loop. Whatever sets count elsewhere, two threads can still share time and result and corrupt each other. I'll guard at the top of showTime: return if count is nonzero, otherwise set it to 1 before starting the thread, and clear it only at the very end, after time is back to 60. That way the flag covers the whole life of the thread, not just up to the last tick. time, count and result are read and written from both the UI thread and the worker, so I'll make them volatile so each thread sees the other's writes. The check-then-set is not atomic, but showTime is probably only called from click handling on the main thread, so that is enough. Any other place that sets or reads count still needs a look so it does not conflict with the new guard.

In the login response handler the User gets setPassword(pwd) no matter which endpoint was used. When url equals LYGApiUri.URL_VALICODE_LOGIN, pwd is probably the verification code, so I'll store an empty string in that case and keep pwd for password logins.